The back button on the credits screen does not plainly go back. It calls an unclear b() on the activity's field t instead of the activity's own back behaviour. Pressing it should act like the system Back key and finish the credits screen, and a test should confirm this.

Right now CreditsBackListener ignores the clicked view, checks that its activity is not null under the name "this$0", and then calls creditsActivity.t.b(). Neither name says what it does. It probably drives the back-pressed dispatcher, but I can't be sure from the name. It also reaches into a field of the activity. I'd rather call the public onBackPressed() on the activity. That states the intent directly, sends the click through whatever back handling the activity already has, and removes the dependence on t. I'll keep the null check and the unused local read of CreditsActivity.DEFAULT_VALUE so the listener still compiles, which means the activity needs that constant declared as 0. The class comment should describe pressing back rather than b() on t.

A Robolectric test should build CreditsActivity with no extras, click creditsBackButton, and check that isFinishing() is true. The same test can confirm that island1 is the default background. A second test can pin down the background and text colour taken from the intent.